The building home screen no longer builds. Several classes it depends on have had their methods renamed to more generic names. These include the story/building model, the refresh-and-load helper, the building manager and the building detail's host info, and the screen still calls the old names. The screen should be brought up to date so it compiles and works exactly as before. That covers paging past popular topics, the building detail link, the background and host avatar, the temporary building created from a search result, and moving into a building.

This fragment still calls the old accessor names that the shared model and manager classes exposed. The response parser now fills a Story with generic setters. The building id goes through setKey, the building name through setTitle, and the community type through setCategory. So every place here that touches Story by its building-specific names has to follow. The same applies to the refresh-load manager, the building manager and the building detail object.

The topic list callback is the most behaviour-sensitive part. When the server reports popular topics, their count is stored on mRefreshLoadManager. Later, when a page is not skipped, the loaded count becomes start plus regularTopicSize plus that stored count. With the new names, the stored value is set through setOffset and read back through getOffset, and completion is reported through onLoadCompleted. The arithmetic and the guard stay the same. Nothing is reported when mInitialCursorSize is positive, start is 0 and requestSize equals regularTopicSize. The popular count is written only when it is above zero. I keep those conditions untouched and only swap the calls.

For the temporary pojo built from bundle_search_area_building_name, the name goes into setTitle and mBuildingId into setKey, matching how the parser maps buildingName and buildingId. The "A001" level goes into setCategory. The detail-info bundle still falls back to 1 when mBuildingPojo is null. Otherwise it reads the user building settings value, which the model now exposes as getCount. The host avatar check becomes getOwner() with getValue() supplying the URL, still guarded by a null check, with the default avatar bitmap as fallback. setBuildingImage calls requestBuildingBackground with the same user id, real building id and callback.

The move-in call needs the most care. It passes the real building id, getDisplayName(), an address-like third argument, the location manager, mMyBuildingType, isVisible() and the listener. The old getAddress accessor no longer exists under that name, and in the new Story API I am pointing it at getCategory. That value is also what this fragment now writes "A001" into for the temporary pojo, and what the parser fills from communityType. So whether moveInToBuilding receives what it received before still needs a look before I rely on it. The guard stays as it is: a non-null pojo and a non-empty mRealBuildingId.

I could add deprecated aliases with the old names on Story and the managers instead of touching callers. But other screens are being moved to the new names at the same time, so keeping two sets of names would only spread the confusion. The callers should use one vocabulary. Other fragments, such as the topic and publish-range screens, are moved to the new names as well. Anything else that still uses the old Story or manager names will fail to compile, which makes the leftovers easy to find.

A test should check several things. Loading a page after popular topics were reported passes start plus regular size plus the popular count to the load manager. The skip case still sends nothing. A search-result pojo exposes the searched name as its display title and the passed id as its key. The detail bundle carries 1 when there is no pojo. Move-in is attempted only with a pojo and a real id, and its arguments deserve a direct assertion given the open question above.